Several screens, among them the QR scanning activity, hold their UI flags in a project-local wrapper called MutableBooleanState, which is created through StateFactory. The name is misleading. The same wrapper also holds nulls, strings and session objects, and it is one more piece of custom code between our screens and Compose. We want these fields to be plain Compose observable state. The QR screen's camera, rationale and denied-dialog flags must start false and drive the UI exactly as before, and opening app settings must still hide the denied dialog.

In QrActivity, showCamera, showDeniedDialog and showRationale are MutableBooleanState fields built with StateFactory.create(Boolean.FALSE). openAppSettings reads showDeniedDialog into a local and sets it to FALSE before trying to launch settings. The wrapper adds nothing the screen relies on beyond holding a value and letting the Compose content observe it. Its name hides the fact that elsewhere it carries null, String and IdleState values. Callers have to know a custom type and a factory just to get what Compose already provides.

I plan to build each field directly with SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy()) and type it as MutableState. I pass the policy explicitly because I am calling from Java, where the Kotlin default argument is not available. Structural equality is the usual Compose default, so setting a flag to the value it already holds should not trigger recomposition. I still need to check whether StateFactory.create or mutableOf used a different policy. If one of them did, observers that depended on a redundant write being seen would behave differently. I considered keeping the factory and only renaming it, but that keeps the extra layer for no gain.

Every file that shares these imports has to move together, or it will stop compiling once the wrapper goes. That includes the diner, login, calibration wizard and access-recovery screens and the pinned-entry class. The raw MutableState type means getValue returns Object, so any composable or helper that reads these fields probably needs a look for casts. The same goes for places that passed them as MutableBooleanState parameters, such as QrScreenContent. Fields that start as null, like pendingSelection, issue and parentState, keep working, since mutableStateOf accepts null. After the migration, MutableBooleanState and StateFactory may have no users left, and I should check whether they can be deleted.

A test should pin down that all three QR flags start false and that openAppSettings leaves showDeniedDialog false whether or not the settings launch succeeds. It should also confirm that a write to showCamera is still observed by the Compose content, so the camera preview appears after the flag flips.